The string helper in MyUtil that every screen uses to check for text has a name that says the opposite of what it does. It returns true when a string has real content and false for null, empty, blank or the literal "null". Code like the banner and location checks in EventFragment therefore reads as "show the image when the URL is empty", which misleads anyone maintaining it. The helper should carry a name that matches its behaviour, across the whole app and its test, with no change in runtime behaviour.

In EventFragment, the three banner slots become visible and load their image only when the helper returns true for getAdvBannerFImgUrl, getAdvBannerSImgUrl or getAdvBannerLImgUrl. The paged activity request only fires when it returns true for both lastLat and lastLon from shared preferences. Given the helper's real semantics, that means "URL present" and "coordinates present", which is the correct behaviour. The only problem is that the name isEmpty says the reverse. The same misreading runs through MyApplication.isTeamCheck, MeFragment, the list adapters, SpaceFragment's banners, and RoomOrderActivity, where the negated form reads like a double negative.

I could flip the helper's implementation to match its name, but then I would also have to invert every call site, and a single missed site would silently change behaviour. Renaming the helper to isNotEmpty keeps every condition exactly as it evaluates today and simply makes it read truthfully. I am renaming rather than adding a second, correctly named helper alongside the old one, because keeping both would leave the misleading name in circulation. In RoomOrderActivity, the toasts fire when !isNotEmpty is true, meaning the field is missing, which now reads naturally. Nearby comments that name the helper need the new name too.

The definition in MyUtil itself has to be renamed. Every other caller in the project still needs a look so that nothing keeps calling the old name. In EventFragment, the location check guards only the requestNetWorkData call and has no braces, and I am leaving that structure alone. The unit test should be renamed and should pin the contract down: true for "31.86", false for null, "", "  " and "null". This way whitespace-only text and the literal "null" keep counting as empty.